Several public methods in JTimeline and its list data listener still use the placeholder parameter name `p1`. That makes the API and generated docs hard to read. Parameters should have descriptive names, and nothing about behavior should change.

In JTimeline, the anonymous ListDataListener's contentsChanged, intervalAdded and intervalRemoved each take a ListDataEvent named p1. setUI takes a ComponentUI named p1, and getIconForEntry takes a TreeNode named p1. The name says nothing about the argument's role. For setUI, which casts to BasicTimelineUI and is documented to throw ClassCastException, a clear name makes the cast easier to follow. I'll use e for the listener events, since the bodies only call refreshTrackInfo and ignore the event. I'll use newUI for setUI and entry for getIconForEntry, which currently returns null.

This is a pure rename. Parameter names aren't part of Java signatures, so callers and overriding subclasses are unaffected and nothing else needs to change. The only place to be careful is setUI, where both the cast and the super.setUI call must use the renamed parameter. A behavioral test isn't really needed: compiling, plus the existing behavior that setUI rejects a non-BasicTimelineUI with ClassCastException, covers it.